The event posted when an attachment download finishes has a generic, meaningless type name. This makes download-complete subscribers hard to read and hard to find. The type should be named after what it represents, so handlers and the subscriber indexes say clearly what they receive.

Today EditMessageVM's onDownloadCompleteEvent takes StringTriple3, a UiResult.Triple of file name, path and type. Several other subscribers take the same type: ReplyOnMessageFragment, FlaggedMessagesFragment2, DownloadCompleteListener, ImageViewPagerVM, VideoPlayerVM and ContentViewModel. Nothing in the name says this is the download-finished signal. I'm renaming the class to FileDownloadedEvent instead of wrapping it in a new event type. It keeps the same constructor and Triple base, so firstValue and thirdValue still work in every handler, and no behaviour changes.

EventBus matches subscribers by parameter class. A missed spot would leave a handler silently never called. So every @Subscribe signature, every import, and the generated SubscriberMethodInfo entries in EventBusIndex and ImageViewPagerSubscriberIndex must change together. The posting side probably constructs the class too and still needs a look. A test should post a FileDownloadedEvent and check that EditMessageVM's handler runs and clears the matching pending entry.